When the home screen gets a changed ad list from the server, every other cached list is lost with it. The home page's top type list and the city list MainActivity keeps both disappear. Cached data should survive an ad update so the next start can still show it without a network round trip. A related problem: the category lists show duplicate types when cached types are followed by fresh ones from the server.

In HomeFragment, the handler for newly changed ads rebuilds AdvertisementList, sets the data on the response, then calls aCache.clear() before putting TAG_ACACHE_HOME_AD_KEY. ACache is shared across the app, so that clear also wipes tag_acache_homepage_top_type and tag_allcity_key, the city list MainActivity caches. The fix is to drop the clear. Putting the ad key already overwrites the old ads, so the wipe gains nothing. Clearing a narrower set of keys would only bring back the same coupling. Also, the cached nearby-goods data is handled on a background thread. I'll post handleNearbyGoodData to refreshHandler so it runs where views can be touched.

CategoryFragment has the same cached-then-fresh flow. handMenuData appends to fatherArrayList and leftArrayList without resetting them, so the second call duplicates every type. I'll clear both lists before adding the root, and post handMenuData through menuHandler. For the home test: open the home screen and wait until both cached strings exist. Then have the server answer HomeAdvertisementGet with the cached ad JSON so the ads count as changed, reopen, and assert both keys are still there. For the browse test: warm the type cache through MainActivity and answer GoodsTypeListGet with the cached types. Then check that the category popup lists 7 entries, 全部 plus six types.